The shared HTTP callback base classes, both the Rx HttpCallBack and the Retrofit-enqueue HttpResultCallback, are moving their result hooks to new names. Subclasses now have to override handleSuccess(code, msg, data) and showError(code, msg) instead of onSuccess and onFail. CommunalModel and the other models still override the old names, so they no longer line up with the base classes. The models need to follow the new names so the project builds and every request still reports its success and failure events to subscribers exactly as it does today.

Every request method in CommunalModel follows the same pattern. It builds an event, posts it as what=1, then subscribes an anonymous callback. The success override sets what=2, code, message and the payload. The failure override sets what=3, code and arg4, and in uploadImage it also sets message. Most methods use HttpCallBack on an Rx chain with subscribeOn(Schedulers.io()). getYouzanShopAddress is different: it uses HttpResultCallback through enqueue and hands off to requestSuccess and requestFail on the model. In all of them the overridden methods are named onSuccess and onFail, and each carries @Override.

The need comes from the base callbacks taking handleSuccess and showError as the hooks subclasses implement. Because every override is annotated, any override left on an old name stops compiling as soon as the base no longer declares it. That is the better outcome. If the base kept an onSuccess of its own that nothing dispatches to, an unannotated leftover would compile and simply never run. Requests would then post their what=1 start event and nothing after it. I will keep @Override on every renamed method so the compiler confirms each one binds to the new hook.

I considered leaving the subclasses alone and having the base classes keep onSuccess and onFail as bridges that forward to the new names. I decided against it. It leaves two names for one hook, invites a subclass to override both and get called twice or not at all, and hides the real contract. A straight rename in every subclass is mechanical and keeps a single override point. So I am renaming the methods, with signatures and generic types unchanged, and not touching the bodies.

Leaving the bodies untouched means existing behaviour carries over as-is. In getShopAddress, checkErpServer, getProblemList and sendPhoneCode, a success with a null payload still posts no completion event. In getLatestVersion and appShare, success still posts whatever came back. The event instance is still mutated in place after being posted as what=1, and uploadImage still writes the failure text into both arg4 and message. None of this is in scope here, and I should not alter it while renaming.

The rename has to reach every subclass of either base class in the same change, or the build breaks. That covers FaceModel, TreaSureModel, CategoryModel, SpeakModel and HomeModel alongside this file, and probably others such as RecordModel, which SpeakModel's comments mention. I should search the whole project for anonymous HttpCallBack and HttpResultCallback implementations and for any remaining onFail or onSuccess overrides on them, so none is missed. I also need to confirm that no caller invokes these hooks directly by the old names. It is also worth checking whether BaseModel's requestSuccess and requestFail, or any other helper, are themselves overrides of the renamed hooks. I believe they are not, but that needs a look.

A test should pin down the dispatch rather than the names. It should stub the API to emit a successful response and assert that an event with what=2 and the matching code, message and payload reaches the event bus. It should stub a failure and assert what=3 with code and arg4 set. It should do this for one Rx-based method and for getYouzanShopAddress on the enqueue path, so both base classes are covered. A compile-level check that each model still builds catches any missed rename. The runtime assertions catch the silent case where a hook exists but is never called.